The T3 native template binding still relies on a project-local view-lookup helper class, `ViewBindingUtils`, in the `unnamed` package. The sibling bindings are being moved onto ButterKnife's own internal helpers, so T3 is now inconsistent with them. The module also depends on an unclear helper that duplicates what the ButterKnife library already provides. T3 should bind its views through ButterKnife's helpers like the others do. Its behaviour must not change: the same required views, the same ImageView and CountdownView types, the same error descriptions and the same debounced click routing to `onClick`.

Today `NativeTemplateT3_ViewBinding` looks up its views through `ViewBindingUtils` from the `unnamed` package. It uses `findRequiredView` for `left`, `midLine` and `right`, `castView` to turn `left` and `right` into ImageView, and `findRequiredViewAsType` for the two CountdownView fields. The taps on `left` and `right` go through a `DebouncedClickListener` whose `onSingleClick` forwards to `target.onClick`. The other template bindings are moving to `butterknife.internal.Utils`, and T3 should follow so the module has one lookup helper rather than two.

ButterKnife's `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source view, id, description, and the class where one is needed. So the change is a swap of the import and the call-site qualifier, and every id and description string stays exactly as it is. I am deliberately not touching the listener. The T3 and T2 bindings in this package keep `DebouncedClickListener` with `onSingleClick`. The `com.fenmera.cpc` bindings switch to ButterKnife's `DebouncingOnClickListener` and its `doClick`. Swapping the listener type here would widen the change and could alter the debounce behaviour, so that stays separate. I still need to check whether anything else in the project references `ViewBindingUtils` before it can go. I should also check that the ButterKnife version on the classpath exposes these three methods with the expected signatures.

The edge cases are the failure paths. A layout missing `count_down_view_t3_left` or `count_down_view_t3_right`, or declaring either with a different type, should still fail at bind time with the field description. It probably throws a similar exception to before, but I should confirm the exception type matches what callers expect. A test should bind T3 against a complete layout and check that all five fields are set with the right types. It should check that clicks on `left` and `right` reach `target.onClick` and that `midLine` gets no listener. It should also check that a layout missing a required id fails with a message containing the existing description text.